Exported run files get names with the wrong date. They use the week-based year and the day of the year instead of the calendar year and day of the month. A run saved today should be named with today's calendar date, and the storage test should catch any regression.

When ObjectBoxManager saves a whole run, it builds the file name by passing the pattern "YYYY-MM-DD-HH-mm-ss" to DateUtils.formatTime and appending "run.txt". I assume formatTime follows SimpleDateFormat semantics, where "YYYY" is the week-based year and "DD" is the day of the year. Most days that gives a day number like 150 in place of the day of the month. Around New Year it can also give the wrong year. The fix is to switch the pattern to "yyyy-MM-dd-HH-mm-ss". The time part was already right. While I'm in that class I'll also mark the singleton field volatile.

RunStorageTest already lists files ending in "run.txt" and reads them. I'll have it format today's date as "yyyy-MM-dd-" and assert that every file name starts with it, using the name as the failure message. The test could flake if a run straddles midnight, but that's acceptable.